When a user picks an image that contains no readable QR code on the scan screen, the "wrong picture format" toast is shown from a background thread in a way that leaves that thread stuck and does not clean up properly. The error message should show reliably without the worker thread hanging.

The image decoding runs in a background Runnable that calls scanningImage(photoPath). When the result is null, the code calls Looper.prepare(), shows the toast with ToastUtil.showShort, and then calls Looper.loop(). Looper.loop() never returns unless quit is called, so that worker thread stays blocked forever. Each failed pick probably leaks a thread, and the toast depends on a looper set up by hand on a thread that was not made for it.

The success branch already posts its result through QrCodeScanActivity.this.runOnUiThread. I'll do the same for the failure branch and show the toast inside a Runnable on the main thread, so the Looper calls go away. Once the toast is handed off, the worker thread simply finishes. I'll keep the comment, reworded. A check should confirm that an image with no QR code shows the mistake_picture_format toast and that the background thread ends instead of staying alive.